Leaving the detail screen goes wrong when ads are on. If interstitials are turned off, going back does not reliably return to home. If an interstitial is allowed but fails, the "cut app" invite should open over home, but it opens while the detail screen is still up. Dialogs that were already closed can also come back over home after pressing back. Going back should always reach home, with at most the one intended dialog on top.

Today the back and ad flow waits on the interstitial manager's close callback. In handleRingSet the ring preview stops and showWhenReady runs only when isInterSupported is true. When it is false, nothing more happens, so a caller waiting for the close path never continues. That callback needs to fire in that branch too. The invite-cut event is a separate problem. MainActivity's onShowInviteCutEvent runs on the posting thread, so the invite probably opens before the close path pops DetailFragment. Queuing it with MAIN_ORDERED lets the pop happen first. I prefer that to reordering the calls inside the ad manager, because the ordering problem belongs to the subscriber.

There is a related fault in BaseDialogFragment.show. It removes any fragment with the same tag in the same back-stack transaction. If that fragment is already being removed, popping the entry later adds it back, and a dismissed dialog reappears over home. So show should skip that removal when isRemoving is true.

The tests need to fix the outcomes in place. In OpenDetailTest, the toolbar-back case should set getfulldata to true with interstitials left off, and it should still land on HomeFragment and save the favourite. A new case sets getfulldata, supportInter and an inviteRateCount of 1, then presses back from detail. It should find the current destination is dialog_invite_app_cut, no DetailFragment shown, and DialogInviteAppCut shown. The download test should also confirm that back lands on home, and the fake-screen test that home is current, with no stale dialog fragment left over.